On the verification-code login screen, the agreement text is fetched through a view-model accessor named getSessionToken, but what it returns is the configured login agreement HTML, not a session token. The misleading name invites misuse and confusion around auth code, so it should describe what it returns.

Right now LoginInputCodeActivity asks its view model for getSessionToken(), stores the result in a local called sessionToken, and, if it is not empty, renders it as styled HTML into agreementText. Link clicks go to RouteNavigator.navigateRaw. In LoginInputCodeViewModel that method simply returns ConfigService's configInfo.loginAgreement. Nothing about it relates to sessions or tokens. On a login screen, a "session token" name is especially likely to be misread as a credential.

I'll rename the accessor to getLoginAgreement and the local in the activity to loginAgreement. That matches the config field it wraps. The empty check, the HtmlUtil call and the link listener stay exactly as they are, so behaviour doesn't change. The method is package-private, so callers are probably limited to this package, but I should search for other users of getSessionToken before finishing. A test only needs to confirm the agreement still renders from the configured value and hides when that value is empty.